The user-info click listeners get their host activity in more than one way. Some call `getAppCompatActivity()` and `UserGameFragment` calls `requireAppActivity()`. The activity navigation and the login check should both go through the fragment's single host-activity accessor, so the fragment layer uses one consistent way to reach its activity.

Right now `UserInfoActionClickListener` calls `fragment.getAppCompatActivity()` in three places. One is the activity-page branch, where it fetches the activity that ARouter navigates with. The other two are in the earnings branch: the `singLoginReturn` guard and the navigation to "/user_compat/income". The coupon listener does the same thing, and `UserGameFragment` uses `requireAppActivity()` for its colors and drawables. I want every call site on `getHostActivity()` so there is one accessor. Changing only this file would leave the codebase split, so I'm updating the coupon listener and `UserGameFragment` at the same time.

The swap should be a straight rename. What I still need to confirm is that `getHostActivity()` returns the same kind of activity these calls need. `singLoginReturn` and ARouter's `navigation` should accept it without a cast. I also need to check how it behaves when the fragment is detached, because the old accessors' null handling might differ. A test should pin down that both branches still route to "/user/active" or "/user_compat/income", and that the login guard still returns early.